The Watch class has two getters for the same checkSWVersion flag: the standard isCheckSWVersion and a duplicate getCheckSWVersion. Drop the duplicate so each boolean has one accessor, and move the OAD manager's version-request check onto the remaining one without changing behaviour.

In the OAD manager, the version request goes out once mailbox notifications are enabled. It is sent only when watchOnOAD.getCheckSWVersion() is true and the mailbox characteristic is non-null. Watch already exposes isCheckSWVersion(), which returns the same checkSWVersion field. Having two getters for one boolean is redundant and invites drift. I'm keeping the is-prefixed form because it is the usual Java bean naming for booleans. It also pairs with setCheckSWVersion.

The fix is to delete getCheckSWVersion from Watch and switch this call site to isCheckSWVersion. Both methods return the same field, so the condition and the MAILBOX_REQUEST_SW_VERSION write behave exactly as before. I still need to search the project for other callers of getCheckSWVersion, since any left over would break the build. There is no real behaviour to test beyond a clean compile. An existing OAD flow test would probably still confirm the version request is sent only when the flag is set and the mailbox characteristic exists.